The packet send throttle does not reliably hold back rapid sends. Right after an immediate send, the next call still goes straight out. A deferred packet goes back through the interval check when it fires and can be postponed again instead of sent. Wall-clock changes also distort the timing. Bursts should send the first packet at once, then only the newest after the delay.

Today `send` reads `System.currentTimeMillis()` and only advances `lastSendTime` in the deferring branch. The immediate branch hands the data to `callback` but leaves `lastSendTime` untouched, so a second call shortly after is probably also judged outside the window and sent at once. When the posted `sendTask` runs, it calls `send(pendingData)` again. Because it was posted `delayMs` after `lastSendTime`, `now - lastSendTime` can still satisfy `<= delayMs` on that re-entry, and the packet is deferred once more rather than delivered. Wall-clock time can also jump, while the Handler schedules on uptime.

I switch to `SystemClock.uptimeMillis()` so the check uses the same clock as `postDelayed`. I set `lastSendTime` on the immediate branch too. In `run()` I stamp `lastSendTime` and call `callback.accept` directly, with the same null check, instead of re-entering `send`. A sibling throttler gets the same treatment and probably needs the same review. A test should pin down three things: a quick second call is deferred, the deferred packet fires exactly once and is the newest one, and a call after the delay goes out immediately.